The settings, language, contact and loading fragments carry small readability problems. Single-letter or vague names like `v`, `item` and `item2` say nothing about what they hold. The `FragmentManager` locals and view temporaries exist only to be used once. In the loading screen, a method called `bypassAuth` actually runs after a successful authentication and shows the transaction screen. I want these screens cleaned up so the code reads honestly and stays easy to maintain. Behaviour must not change: same navigation, same back-stack handling, same language restart.

In LanguageFragment the inflated layout is kept in a field named `v`. The language-change path uses its context to build an Intent for InitActivity and start it. As the existing comment notes, that field is only assigned in onCreateView, so touching it earlier throws NullPointerException. I'm renaming the field to `rootView` and updating the comment to match. The null hazard stays exactly as it is, because the lifecycle ordering is untouched. I'm also folding the Intent into the startActivity call; it was used once.

Each fragment's replaceFragment, and LoadingFragment's bypassAuth, stores getParentFragmentManager() in a local called `ft`, which reads like a transaction but is a manager. Chaining beginTransaction() straight off the call removes that confusion and the FragmentManager import. The replace target R.id.frame_layout stays the same. So does commit without a back stack, except in LoadingFragment, which keeps its addToBackStack(null). Where onCreateView inflates into a local only to return it, I'll return the inflate result directly. LanguageFragment is the exception: it still needs the field.

In LoadingFragment, `bypassAuth` is misleading. It is only reached after authenticate succeeds, so `showTransactionScreen` fits. I'm also renaming its menu items to `saleItem` and `transactionItem`. I'm dropping the `(Boolean)` cast and its ClassCastException comment in the status observer. That only compiles if PhosModel's getStatus() is typed as LiveData<Boolean>, which I still need to check. A null status would then fail on unboxing, just as it already did after the cast.

Since this is a pure rename and restructuring, any test should confirm the behaviour is unchanged. Picking a language should still start InitActivity. Replacements should still land in frame_layout, with a back-stack entry only from the loading screen. I'll also search for other callers of the renamed method.